The analytics popup's Close button is wired to the old home fragment. After the home list moved to ActivityListFragment, dismissing the popup casts its host to HomeFragment, which no longer fits. The callback for resolve/unresolve also still goes through the old download helper. Closing the popup should dismiss it, hide the overlay again and bring back the tab layout.

In ClickHandler, the dismiss branch for the analytics dialog casts `second` to HomeFragment and hides `binding.bottomBar`. HomeScreenObserver now takes an ActivityListFragment as owner and hands `this` to a ClickHandler as the Close listener. On that fragment's binding, the overlay it shows before the dialog is `headerLayout`. So the cast has to target ActivityListFragment, and the view to hide is `headerLayout`, the same view the observer sets visible. Without that, hide and show work on different views, or the cast fails. `mActivity.setTabLayoutVisible(true)` still works because ActivityListFragment exposes `mActivity` as a HomeScreenActivity.

The resolve/unresolve call currently enqueues a DownloadHelper. I switch it to LiveDataCallback, which posts into the same MutableLiveData, and drop the unused import. I assume LiveDataCallback takes the observer the way DownloadHelper did; its package and import still need a look. A test should show that Close dismisses the dialog, hides `headerLayout` and restores the tab layout. It should also show that a resolve response still reaches the observer with the new answerStatus.